The call-permission guide step calls a second, separately named variant of the call permission dialog entry point. That duplication makes it unclear which entry to use and risks the two drifting apart. The step should go through the one standard dialog entry point, with the same behaviour and request code.

In the call-permission click handler of PermissionGuideActivity, the code returns early when PermissionHelper.hasCallPermissions(0) is true and the app is not a debug build. Otherwise it opens the dialog through CallPermissionDialog.show2(this, 0, 1017). The comment in onPermissionsDenied also names show2, because 1017 is the request code it matches. The "2" suffix hints at a parallel variant of the dialog entry. I want this screen on the plain show entry instead. My guess is that the other files fold the two variants into one, which still needs checking. If so, any other callers of show2 must be moved over as well.

The arguments stay the same: this, index 0 and request code 1017. So the onPermissionsDenied branch that checks requestCode == 1017 still matches. I only update that comment so it names the right method. A test should check two things. Tapping the call step outside debug with permissions missing should open the dialog. A denial should come back with code 1017 and reach that branch.